The chord name fragment, like its sibling fragments, is built on an unclear base type, `l`, and overrides lifecycle hooks with single-letter names such as a, d, q and b(). Nobody can tell which callback is which, so the code is hard to read or change safely. It should be a standard Android framework fragment with the usual, readable lifecycle methods, and it must keep its current behaviour: listener checks, argument reading and animations.

Today ChordNameFragment extends `l`, imported from a support package. Its overrides are opaque: a(LayoutInflater, ViewGroup, Bundle) inflates the view and fills the references, a(Context) requires the host to implement ChordNameListener and throws otherwise, d(Bundle) reads "param1" and "param2" from b(), and q() clears the listener. The bodies are correct. The problem is that nothing reveals which lifecycle stage each method is, so a wrong override or a missed super call would go unnoticed.

I want to base it on android.app.Fragment and map each method to its real name: onCreateView, onAttach(Context), onCreate, onDetach and getArguments(). I could keep the support library and only rename the methods, but the unclear support types are exactly the source of the confusion. PageDotsFragment, LyricsFragment and ChordPickerFragment are moving to the framework class at the same time. They all have to move together, because a single fragment manager can't hold a mix of support and framework fragments. ChordPickerFragment's transaction becomes getFragmentManager().beginTransaction() with add and commit. The hosting activities and ChordPickerButtonFragment probably need the same switch, and I still need to check them.

One edge case is that the framework calls onAttach(Context) only from API 23. On older devices just onAttach(Activity) runs, so the listener would stay null. I need to check the min SDK or also override the Activity variant. A test should confirm that attaching to a host without ChordNameListener still throws, that arguments arrive in param1 and param2, that the listener is null after detach, and that showChordName works once the view exists.